The network operations still reach configuration and JSON parsing through the old helper names: `ApiUrls` for endpoint URLs and config, and `BundleTask.fromJson` for parsing. The project is moving every operation onto `AppConfig` and `ResponseParser`, and the open-card present-status operation is one of those left behind. It also builds its Gson type with an inline anonymous `TypeToken`, while its sibling operations use named token classes. The operation should follow the shared conventions, with its request, response key and parsed result unchanged. Callers should see no difference.

Right now the operation posts `appVer` and `shopId` as form parameters to `ApiUrls.getOpenCardPresentStatusUrl()`. It takes the response body and builds a `Type` for `VipOpenCardPresentStatus` with an anonymous `TypeToken` subclass, and `BundleTask.fromJson` parses it. The result is cast to `Parcelable` and put under the opencard present key. It also makes several bare calls whose results are discarded, such as `ApiUrls.getConfig()` and a second URL lookup. I'll keep those as they are, just retargeted, so behaviour doesn't drift during a rename.

Some other operations, like `CdnDomainOperation` and `LocationDetailOperation`, already get their `Type` from a small named token class constructed with `this`. I'll do the same here with a dedicated present-status token. That removes the inline anonymous class and the direct `com.google.gson.reflect.TypeToken` import from this file. I could keep the anonymous `TypeToken`, since it would still work with `ResponseParser`. Matching the sibling pattern keeps the operations uniform, though, and keeps Gson details out of them. The new token class has to resolve to the same model type the old code targeted. The comments name it `PresentStatus`, so I need to confirm whether that is a rename of `VipOpenCardPresentStatus` and that it implements `Parcelable`. Otherwise the cast throws `ClassCastException`.

What else has to change: the token class must exist, and `AppConfig` must expose `getConfig` and `getOpenCardPresentStatusUrl` with the same results as before. `ResponseParser.fromJson(String, Type)` must also be available. A test should post the two parameters and feed back a known JSON body. It should then check that the bundle holds a `Parcelable` of the expected type under the same key, with its fields populated.